Two shape checks in the character matcher compare against the wrong values, so some glyphs are misclassified. One loop compares the tracer's current Y with an X coordinate. The other counts horizontal runs on the tracer's current row instead of the row where the curve peaked. Both checks should use the intended row so recognition is correct.

In the first spot, a tracing loop bails out when tracer.curY hits KC_T_E_RingTop_Y or curX drifts left of minX - 1. It breaks once curY exceeds tracer.xAtMinY. That compares a Y coordinate against an X value, the column where the minimum Y occurred. The loop then stops at an arbitrary point that depends on horizontal position. The intended test is whether the trace has descended below its topmost row, so I compare against tracer.minY. A test should trace a shape whose xAtMinY and minY differ a lot and check that the loop ends at the right row.

In the second spot, the comment says we check for horizontal breaks in the row where the curve reached the top. leftEdgeAt is already called with topY, but countRunsHorizontal is given tracer.curY. At that point curY is at or past KC_body_row_end-1, so the run count is read from the wrong row and does not match the left edge. I pass topY to countRunsHorizontal and keep tracer.curX as the right bound. A test should use a glyph whose top row has a gap while the lower row is solid, and expect the check to return 0.